SortSuite has no small, standalone entry points for running a sort the way its sibling sorting classes now do. It needs a few no-argument calls: one sorting its own class-name bytes, one sorting fresh random values ascending, one sorting descending, and one sorting a fixed text split into pieces. This keeps the suites uniform and easy to invoke.

SortSuite currently ends after its existing nested logic and offers nothing comparable to the short helpers being added across the other sort classes. Those helpers use two styles. Classes like BubbleSortSwaps, SortStrategies and SortReporter call the standard library sort directly on class-name bytes, random values or split text, and discard the result. Others spell out bubble, insertion or selection sort loops. For this suite I am using the one-line standard library style: there is no algorithm here worth duplicating, and it matches the closest siblings. I will add four methods. One sorts SortSuite's own name bytes. Two draw a fresh array from SeedSource.randomIntArray, probably built from a random UUID; one sorts it ascending and the other calls sortDescending. The last sorts a fixed literal split on "a".

There are a few edge cases. The literal is all uppercase, so splitting on lowercase "a" leaves it as one piece, and a comment should say so. All results are discarded, so nothing observable changes beyond the call itself. I still need to confirm that SeedSource.randomIntArray exists and returns a sortable array. I also need to check that naming members sort and run causes no confusing resolution against the stdlib scope functions for callers inside the class. A test should pin down that each call returns without throwing on repeated use. It should also check that the split of that literal yields exactly one piece.